The collection list crashes when a saved item has missing or malformed source data. The adapter parses each row's source_data as JSON while binding. A null result or a parse failure takes the whole screen down. A bad entry should simply show an empty title so the rest of the list stays usable.

In getView, CollPointAdapter calls JSON.parseObject on list.get(i).getSource_data() to get a CollectionItemBeans, then passes getTitle() straight to the subtitle view. The existing comment already admits the risk. A null or malformed string makes parseObject return null, which leads to an NullPointerException on getTitle(), or it throws. Either way one bad record crashes the adapter. I'll wrap the parse in a try/catch for fastjson's JSONException, which needs a new import, and leave the bean null on failure. Then I set the text to the title when the bean exists and to an empty string otherwise.

I'm catching JSONException specifically instead of Exception so that unrelated bugs still surface. I'm also keeping the per-bind parse rather than pre-parsing the list, because that would reach outside this adapter. A bean that parses but has a null title still passes null to setText, and that is probably fine for a TextView. Tests should cover three cases: null source_data, garbage JSON, and valid JSON showing its title.